The DI module that builds FormViewModel resolves its dependencies into local variables with cryptic abbreviations such as auc, duc, puc, tuc, gpuc and cunuc. A reader has to work out which use case each one refers to. The names should say plainly what they hold, so the wiring is easy to read and review. Behaviour must not change.

Inside the factory's create function, the module resolves each dependency with instance<...>() and then passes them to the FormViewModel constructor by position. Some locals already have clear names: helper, navigation, interactor, encoder, prefs, manager and dbHelper. The use cases do not. They are called auc, duc, puc, tuc, gpuc and cunuc, and cunuc in particular is hard to decode. I want to rename these to accountUseCase, docUseCase, paymentUseCase, templateUseCase, purposeUseCase and contractUniqueNumberUseCase. These names follow the types they hold, AccountUseCase, DocumentUseCase and so on.

I could switch to named arguments in the FormViewModel call, but that means checking the constructor's parameter names. It also goes beyond a rename. Keeping the positional order exactly as it is means the constructor receives the same values in the same slots. The resolution still happens inside create, as the comment explains, so the lazy lookup after a configuration change is unaffected. The names are all local, so nothing else has to change. No new test is needed beyond confirming the project compiles. An existing check that FormViewModel resolves from the module would still cover the wiring.